Sharing a project means packing its project file, cover, media and templates into one archive. ZipUtils cannot do this today: it has no way to take several unrelated files and folders and put each in the archive with a chosen amount of its folder path kept. The share export needs this to build its package.

ZipUtils already has a private addEntry that writes a file, or recurses into a directory, under a given entry name. The share code can now list a project's files through PrjItemHelper.getItemList and has an ExportFileItem carrying a path and a dirDeep. What is missing is a public entry point that takes a list of these items and writes one zip. I add a varargs zip(zipPath, items). For each item the entry name is the file's own name, with up to dirDeep parent folder names put in front of it. That way the caller decides how much structure each piece keeps, instead of everything being flattened or given full absolute paths. Directories go through addEntry, so their contents follow under that prefix.

Edge cases: a null zipPath or items array returns false. Null items, items with a null path, and missing files are skipped rather than failing the whole archive. The loop stops early if a parent runs out, but for an absolute path a dirDeep larger than the real depth adds the root's empty name, so the entry name starts with "/". I create the zip's parent folders first. An IOException returns false. A test should check the entry names for dirDeep 0 and 1, a missing file being skipped, and two items that resolve to the same name, which probably makes ZipOutputStream throw and so returns false.